The shared utility objects carry thin pass-through helpers that only forward to another API. Examples are the data-version accessors on StringUtils, the duplicate boolean-preference readers and the duplicate JSON emptiness checks. They leave several names for one operation and blur which layer owns what. Callers should use the real API directly.

StringUtils holds getDataVersion and setDataVersion. They do nothing but forward to CmpConfig.getVersion and CmpConfig.setVersion. To serve them, a string-checking helper has to import the CMP config class, so a utility object depends on CMP headless code for no gain. I remove both functions and the CmpConfig import. Callers then reach CmpConfig directly. The place in ConsentDataManager that resets any version below 1 to 0 should call CmpConfig.getVersion and CmpConfig.setVersion itself. The comparison and the reset value stay the same, so behaviour should not change.

This is part of a wider cleanup. The same kind of aliases go from PreferenceHelper, where getBooleanPreference, getPreferenceBoolean, readBoolean and readFlag give way to getBoolean. They also go from JsonUtils, and the isCmpReady wrapper goes too. Every caller has to move over, including Java callers that used the @JvmStatic names. I still need to search the project for any other users. A build check is the main guard. Any test should pin down that a version below 1 is still reset to 0.